In the discretize transform, the generated SQL goes wrong when the schema or view name contains the word "SELECT". The extracted query text can begin inside the CREATE VIEW header. The COMMENT ON TABLE statement also names the view unquoted, even though the CREATE VIEW quotes it. The query text and the comment should both refer correctly to the created view.

The code builds viewsql as a quoted CREATE VIEW "{0}"."{1}" header from parms, then appends the settings' view definition. It finds the query by taking indexOf("SELECT") over the whole buffer, so if the user or view name contains "SELECT" in upper case, pos lands in the header and m_queryResults gets a broken fragment. I'll record the header length before appending and search from that offset. That keeps the existing assumption that the definition itself contains SELECT; if it doesn't, pos is still -1 and substring throws, as the comment says.

The comment statement appends m_nameState.getViewName() bare, after a quoted user. An unquoted identifier gets case-folded, so it may not match the quoted view just created. I'll use parms[1] wrapped in double quotes so it names the same identifier as the CREATE VIEW. Whether parms[1] always equals getViewName() still needs a check where parms is built. Tests should cover a view or schema name containing "SELECT" and a mixed-case view name, and check both the query text and the COMMENT statement.